The service list screen keeps its services endpoint in a field with the generic name `string`, so readers cannot tell what it holds. The header loop also declares a local `ItemBean` that nothing reads. This is a readability cleanup with no change in behaviour: give the field a name that says it is the services base URL, and drop the unused local.

In `Service_list` the field `string` holds the services endpoint base, and `onCreate` appends `MyApplication.code` to it before passing the result to `httpHelper.get`. The name hides that purpose. I am renaming it `servicesUrl` and updating its one use in this file. The loop that fills the header icons and titles assigns `ItemBean bean` and never reads it, because it calls `beanGroups.services.get(i)` directly each time. I am removing that local. I could instead keep `bean` and use it for the icon and title lookups, but that would restructure the loop. In a pure cleanup, deleting the dead local is the smaller step.

The loop condition `i < beanGroups.services.size() && i != 4`, the `SectionList.size()>0` guard and the URL value all stay as they are. The request URL must still come out as the same concatenation. I am making the same kind of renames in `Traffic_activity` and `ServerSearchActivity`. There is nothing new to test here: compiling and checking that the service list still loads is enough.